During call transfers, a dialog that receives a transfer is not marked as the receiving side. When a new transfer dialog fails, the failed dialog stays in the call's dialog collection. Both leave transfer bookkeeping wrong after the event. Transfer state should reflect what actually happened.

When an incoming transfer is detected, the code looks up the dialog by id, sets its call state to TRANSFER and its transfer state to IN_PROGRESS, and records the remote contact from ci.getRemoteUri(). Nothing records that this dialog is the receiving end of the transfer, so later logic cannot tell a received transfer from one we started. I'm setting the transfer mode to RECEIVED right there, next to the other state updates. I still need to confirm where CallDialog defines TransferMode and its values, and add it if it is missing.

In the failure branch, the code logs "dialog failed", marks the active dialog's transfer as FAILED and calls terminateCallInternal(), which per the comment hangs up the active dialog, not the failed one. The failed dialog therefore stays registered. I'm calling removeDialog(dialog.getId()) before that. I need to check that this removal doesn't change what getActiveDialog() returns, or we would flag or hang up the wrong dialog. A test should check that the failed dialog is gone, the active dialog ends up FAILED, and a received transfer reports RECEIVED mode.